Several card-service classes, including CardTrackLazyFactory, PublishTrackLazyFactory and ServiceInfoLambda, are now published under the com.oplus.pantanal.ums.cardservice package, but callers still import them from com.oplus.garsatia.ums.cardservice. Those imports no longer resolve. The code needs to point at the pantanal package so it compiles again.

This file imports CardTrackLazyFactory, PublishTrackLazyFactory and ServiceInfoLambda from the old com.oplus.garsatia.ums.cardservice tree. These classes now sit under com.oplus.pantanal.ums.cardservice, so the imports have to change. No call sites in the body change; only the qualified names do. I am not moving everything. DomainValueProvider and CardLazyValueSupplier stay on the garsatia path because they probably have not moved, and I should check that in the project rather than assume it. I also choose not to add a typealias or a compatibility shim, because a plain import update is smaller and makes the new home explicit.

Other files reference the same classes, and so does CardValueSupplier, which appears in the DAO. Those imports need the same update everywhere. I still need to search the whole project for any garsatia references to the moved classes that remain. A test adds little here. What matters is that the module compiles and links against the pantanal package without errors.